FileDownloader is hard to read in a few places, and the names work against the reader. The method that broadcasts a cancellation builds its intent in a variable named as if it were an error broadcast. In the cancel handling inside onStartCommand, a local called fromUri shadows the field of the same name, so the matching check compares two things that look identical. ProgressReporter uses a fully qualified interface name and keeps redundant local aliases. I want this tidied so the cancel and progress paths read clearly, with no change in behaviour.

Right now broadcastCancelled creates an Intent called errorIntent. It sets the CANCELLED action and the default category, copies the extras from the input intent when one exists, adds FROM_URI and sends the intent through localBroadcastManager. The behaviour is fine. The name is wrong and reads like a copy of the error broadcaster, so anyone scanning the file could think it sends an error. Renaming it to cancelledIntent fixes that. The action string, the category, the extras and the send call all stay as they are.

The cancel branch in onStartCommand is the most fragile spot. It reads FROM_URI into a local named fromUri and compares it against this.fromUri. The code is correct, but it depends on one `this.` qualifier to tell the request apart from the current download. If someone later drops that qualifier while editing, the check compares the string with itself and a non-empty URI always matches, so any cancel request with a non-empty URI that passes the timestamp check would stop any download. I'll rename the local to cancelUri so the two values can't be confused. The condition must keep its exact meaning. A null cancelUri cancels whatever is running. An empty one never matches. Otherwise it needs equality with this.fromUri and timestampPass to hold. timestampPass stays as it is: a zero on either side passes, and otherwise the cancel timestamp must be greater than or equal to the current download's timestamp. On a match the code sets cancelled, and also progressReporter.cancelled when the reporter is non-null.

For ProgressReporter I'll refer to the interface as StreamDownloader.DownloadListener instead of the fully qualified com.dalrinor.ringtonemotorola.StreamDownloader.DownloadListener. The qualified name suggests StreamDownloader lives in the same package, so the short name should resolve. That is an inference, and it needs a compile check to confirm there is no clash or missing import. Inside reportProgress, the locals fd (FileDownloader.this) and url (fromUri) add nothing. fromUri there resolves to the inner class's own field, which is what url held. localBroadcastManager is reachable from the inner class as the outer field, since ProgressReporter declares no field by that name in the part I'm touching. It's worth a quick look at the whole inner class to make sure no member named localBroadcastManager shadows it.

I'm choosing renames over a larger restructuring, such as pulling the three broadcasters into one shared helper. The goal is readability with zero behaviour change. A helper would change the order in which extras are set, and it would widen the review. The related files get the same treatment: AudioCacheService renames its map variables and the not-found check, and drops an unused timestamp local. That matches the scope here.

Several edge cases have to survive. A null inputIntent still skips the extras copy. A non-null inputIntent with null extras behaves exactly as before, since that call isn't touched. Once cancelled, reportProgress still sends no PROGRESS broadcast and returns true.

A test should pin down the cancel matching. A null FROM_URI cancels. An empty one doesn't. A different URI doesn't. The same URI with an older timestamp is ignored. The same URI with an equal or newer timestamp, or with a timestamp of zero, cancels. It should also check that the CANCELLED broadcast carries the original extras plus FROM_URI, and that progress broadcasts stop after cancellation.